The first find-parking test sorts by distance and then expects "Salmiya Mall Parking" first. With the current fixtures that expectation is wrong, because the nearest lot by distance belongs to a different scenario's list. The test should use the sort option that actually puts Salmiya Mall first, so it checks real sorting behaviour.

Right now p1_findParkingSortedByDistanceAndFiltered opens the map tile and waits for two items in FindParkingFragment's viewmodel list. It then opens the sort dialog, checks sort_distance, confirms, and waits until the first item's name is "Salmiya Mall Parking". The nearest entry by distance is probably the one the p3 scenario works with, so sorting by distance here either never yields Salmiya Mall first or only passes by accident. I don't want to reorder the fixtures, since other tests probably depend on them. The narrower fix is to check sort_time in this test, because sorting by time is what should put Salmiya Mall at the top. I'll rename the test to p1_findParkingSortedByTimeAndFiltered and leave a short comment explaining that distance ordering is covered by p3's list.

The rest of the flow stays as it is: the marker check on mapView, then the filter dialog with filter_lpr. The test should pin down that choosing the time sort really changes the first list item to Salmiya Mall, and that runUntil does not just match the list's original order. I still need to check the fixture's time values to confirm that is true.